The transaction-list tracking lambda is tied to a concrete activity type. It also reports through a bottom-sheet-specific call. Instead, it should work against a tracking host and send the empty and non-empty sheet events through the general dialog tracking call. This keeps analytics consistent and lets other hosts reuse the lambda.

Today TrackingLambda holds an ActivityTarget and reads its trackingService. When the list is empty it calls trackBottomSheet with BottomSheetType.PANORAMACRNOTRANSACTION. Otherwise it calls trackBottomSheet with PANORAMACRWITHTRANSACTION. The only thing the lambda needs from its owner is trackingService, so I am narrowing the constructor type to TrackingHost rather than keeping the activity. I still need to confirm that the activity implements TrackingHost and exposes trackingService there.

For the reporting I am switching to trackDialog. It takes the sheet type plus two maps, and here both are emptyMap(), since this lambda has no extra attributes to attach. I am not wrapping trackBottomSheet. The empty/non-empty branch and its early return stay as they are. The construction sites of the lambda probably need a look. A test should check that an empty list fires only the no-transaction event, that a non-empty list fires only the with-transaction event, and that both pass empty maps.